The message station screen misbehaves in three ways. On a pull-to-refresh, when the server reports no pages while old rows are on screen, the screen treats it as "end of list": it keeps the stale rows and shows the "no more data" toast instead of emptying the list. Deleting one message removes whatever row sat at the position captured when delete was tapped, so if the list has changed in the meantime the wrong row disappears. And after a bulk delete or bulk mark-as-read, the edit controls come back in the wrong state. All three should behave correctly.

In the load callback, a non-positive `page_count` while the adapter already has rows makes the code toast `str_xlistview_error_not_data_over`, disable pull-load and return early. That is right for loading the next page, but a refresh takes the same branch, so an inbox that has been emptied on the server keeps showing the old messages. I'll make that early return also require `!isRefreshing`. A refresh then falls through to the empty-result branch, which shows `str_xlistview_error_not_data`, disables pull-load and turns on null-data mode. There I clear `messages` when refreshing, so the adapter renders its empty state rather than old rows. Load-more keeps its current behaviour.

`deleteMessage` captures `position` when the user taps delete and calls `messages.remove(position)` once the request succeeds. The request is asynchronous, and a refresh or another deletion can shift the list before it returns, so the index may point at a different message or fall out of range. I'll remove `msgEntity` itself with `messages.remove(msgEntity)`. That drops the right item if it is still present and does nothing otherwise. It relies on `LetterStationMsgInfo` equality, which is probably identity; that is fine because the entity comes from the same list. The `position` parameter stays in the signature for callers. I'll update the Javadoc to describe removal by message.

In both bulk handlers, delete and mark-as-read, the code calls `exitSelectionMode()` and then, if the adapter is out of select mode, `updateEditLayout(false)`. That leaves the edit layout in the wrong state for a screen that has just left selection mode and is reloading from page 1. Passing `true` restores the expected controls. I still need to check what `updateEditLayout` does with its flag, so the call matches the state used elsewhere after leaving selection.

Tests should cover these cases. A refresh returning a `page_count` of 0 with rows shown leaves an empty list in null-data mode. A load-more in the same situation keeps the rows and disables pull-load. A delete that completes after the list has shifted removes the correct message and never throws on a stale index. After a bulk delete or mark-as-read, the edit layout matches the normal non-selection state.